Two OCR flow tests are switched off. One photographs a page and expects its text on the result page; the other expects a PDF export of a page. So neither path is checked. They should run and pass again, so that regressions in recognition and export get caught.

Right now `photographedPageGivesItsText` and `exportMakesAPdfOfThePage` carry `@Ignore` with "to finish" notes. For the first, recognition ends after the VIP check without opening `OcrResultActivity`, and the loading just closes. For the second, the result page's tool list has no laid-out holder for the export tool. The assertions themselves look right. So I want to fix what stops the flows, not weaken the tests. The stalls are probably in shared test support, such as how the VIP wait completes and how the list gets measured. That support needs a look. The sibling certificate scan tests hit the same kind of stall, and there the fix involves a screen-density qualifier.

With those causes dealt with, I take off both annotations and drop the `Ignore` import, which is then unused. I need to run the tests both alone and alongside the other suites. One of the certificate notes blamed test order, so state left behind by earlier tests must not decide the outcome. The tests should then pin down two things: the photographed text reaches the result page, and the export produces a PDF of the page.